The PK game person list no longer compiles against the host ready dialog. The dialog's static mode setter and its host control property have been renamed elsewhere. The Battle and Friends click paths should use the current dialog API so that a click still switches the dialog into matching mode and updates the host's PK status.

In PKGamePersonAdapter, a click on a person from either the Battle or the Friends source does the same two things. It casts battleClickListener to ReadyDialogListener and calls PKGameHostReadyDialog.setMode on its dialog with 1. It then reads dialog.hostControl and, when that is non-null, casts it to HostControlBridge and calls setPKStatus: 2 with the data for Battle, 1 for Friends. The dialog now exposes these as setMatchMode and hostListener, so both references here are stale. I only need a rename at both call sites and keep the arguments, the null check and the HostControlBridge cast as they are.

I could merge the two near-identical branches into one helper, but that goes beyond a rename, so I leave the structure alone. I still need to confirm that hostListener holds the same object that hostControl did, so the HostControlBridge cast still works. I also need to confirm that setMatchMode with 1 means the same as setMode with 1 did. A test should check that a Battle click sets status 2 and a Friends click sets status 1, and that a null listener is skipped without a crash.